SpriteSheet does not compile against the resource loader. It calls getImage and getBytes on the Assets singleton, but the loader offers loadImage(name) and loadBytes(name, data). The sprite sheet and its sub-sheets have to load through that loader again.

Today SpriteSheet.loadImage forwards to Assets.getInstance().getImage(path). The sub-sheet loop builds each nested sheet from Assets.getInstance().getBytes(subNames[i], false). The Assets class now exposes only loadBytes(String, boolean) and loadImage(String), so both calls have to move to those names. The arguments already line up. The false flag sends the lookup to /sprites/, which suits sub-sheets, and the single path argument goes straight to loadImage. I keep the small private loadImage wrapper rather than inlining the singleton call at each use site, because that keeps this a pure rename.

For edge cases, loadImage and loadBytes both return null when a resource is missing or unreadable. I should check how the SpriteSheet constructor handles a null byte array for a sub-sheet, which it probably does not guard against. Callers elsewhere, such as Battle and Mid, are moving to the same API in step. A test should load a sheet that has sub-sheets and confirm that each sub-sheet's bytes come from /sprites/ and parse.